The cover image URL in the study-log list adapter is built from a string resource looked up by a bare integer ID. That ID is opaque, and it silently points at the wrong string whenever resources are renumbered. The lookup should refer to the image base URL resource by name. The same should hold wherever else such raw IDs appear.

In StuLogAdapter the cover URL is built by appending getCoverImgUrl() to fragment.getString(2131231366). That literal is a generated resource ID frozen into the source. Nothing ties it to a resource name. Adding or removing any string can shift the numbering, and the lookup would then quietly return some other text and produce broken image URLs. The fix is to reference R.string.imgBaseUrl, which the compiler resolves and checks. Behaviour otherwise stays the same: a blank or null cover URL still clears the ImageView through Glide.clear. A failed load still falls back to courseware_cover_default.

The same 2131231366 base URL appears in DetailFragment for the cover and the PDF download. Other raw IDs are used there and elsewhere for request URLs, share text and the "no data" empty-view label, so I'm converting those to named R.string references too. Any file that doesn't import the app's R class yet needs the import. A quick check should confirm the list cover URL still starts with the configured image base URL.